The Facebook tracking handler stores its Application in a public field with the odd name `application2`, even though the constructor parameter is called `application` and no other application field exists. The "2" suggests a second copy or a version that does not exist, which confuses anyone reading it or reaching it from outside the class, such as the SDK-initialized callback. The field should carry the plain, expected name. Every reader, inside and outside the class, should keep working exactly as before, with no change in behaviour.

FacebookTrackHandler keeps the Application passed to its constructor in a public final field named `application2`. The constructor assigns it without `this.` because the parameter `application` has a different name and does not shadow it. The field is read in several places. trackPurchase and the event-logging path use it to build an AppEventsLoggerImpl. initSdk uses it to read the facebook_app_id and facebook_client_token string resources and to call FacebookSdk.sdkInitialize. Outside the class, ObjectPairCallback reads `initializer.application2` to call activateApp once the SDK reports that it has initialized. The name is unclear and does nothing a plain name would not.

I am renaming the field to `application` and assigning it with `this.application = application`, since the parameter now shadows the field. I considered renaming the constructor parameter instead and leaving the field alone, but the field is the public part that other classes read, so the field is the name that needs fixing. Because the field is public, the rename breaks every outside reader at compile time. ObjectPairCallback has to change in the same step, and I still need to search the project for any other reference to `application2`, including reflection or string-based access, which the compiler would not catch.

Nothing changes in behaviour. The placeholder-rejection throw in initSdk and the try/catch around sdkInitialize stay as they are. A test should check that the Application given to the constructor is the one handed to AppEventsLoggerImpl and to sdkInitialize. It should also check that the initialization callback still calls activateApp with that same Application before it runs the queued callback.